The factory methods that build month subsidy and fine entries have misleading names. The one that builds subsidies (type 0) is called a "custom fine", and the one that builds fines (type 1) is called a "system fine". Their default variants follow the same pattern. Anyone reading the subsidy template list sees a row of "custom fines", and "custom" versus "system" suggests user-added versus built-in, which is not the difference between them. I want each factory's name to say plainly whether it builds a subsidy or a fine, with no change in behaviour.

Today the subsidy side of the manager uses `MonthSubsidyFine.newCustomFine` for the `otherSubsidy` entry, for every template in `subsidyTypes`, and for the fresh copies made in the subsidy loader. The empty-month path in `getSubsidies` and in that loader uses `newDefaultCustomFine`. The fine side uses `newSystemFine` for `otherFine`, for `fineTypes`, and for the copies in `loadFineItems`. Its empty-month paths use `newDefaultSystemFine`. Underneath, the only real difference between the two factories is the `type` they set: 0 for one, 1 for the other. `isBuiltIn()` uses that type to decide whether to look the name up in `subsidyTypes` or in `fineTypes`.

The problem is the vocabulary. "CustomFine" hides that the object is a subsidy. The "custom"/"system" pair reads like a split between user-entered and built-in items, but it is not one. `AddUpdateSubsidyFineDialog` builds user-typed items with both factories, choosing by `isFromSubsidy`. The built-in templates also come from both factories. A maintainer who trusts the names could easily put a fine into the subsidy list or the other way round. The names should match the domain the file's own comment uses: subsidies and fines (补贴、扣款).

I'm going with a straight rename: `newSubsidy`, `newFine`, `newDefaultSubsidy` and `newDefaultFine`. I considered two other routes. One is to keep the old names as deprecated aliases, but nothing outside the project calls these factories, so aliases would only keep the confusing names alive. The other is to fold everything into a single factory that takes the type int. That would push the bare 0 and 1 out to every call site, which is worse than two well-named methods. The bodies stay exactly as they are: same `type` values, same name assignment, and the defaults still call `setSelected(1)` and take their names from `SubsidyFineManager.otherFine.name` and `otherSubsidy.name`.

One detail to keep intact is initialisation order. The default factories read `otherSubsidy` and `otherFine`, which are static fields initialised at the top of the manager. The rename doesn't move them, so that dependency behaves as before. The "其他补贴" and "其他扣款" templates in the lists must keep matching those default names so `isBuiltIn()` still finds them. Since only the method names change and none of the string literals do, that holds.

Every caller has to move in step, because the old names will no longer compile. In the manager that means the two `other*` fields, the two template lists, the copy loops in both loaders, and the four empty-month default paths. Outside it, the factories themselves in `MonthSubsidyFine` need renaming, their doc comments keep saying type 0 and type 1, and `AddUpdateSubsidyFineDialog`'s save branch needs updating. The tests also use the old names: `WorkTimeRepositoryTest` builds subsidies and fines directly, and `StatisticsTest` passes them into its `month(...)` helper. A project-wide search for the four old names should turn up nothing afterwards.

Since behaviour is meant to be identical, the existing tests are the main check. `WorkTimeRepositoryTest` asserts that `loadSubsidyItems` on an empty month returns `subsidyTypes.size() + 1` entries and round-trips ticked and unticked items. `StatisticsTest` checks that month subsidies count in and month fines count out in the totals. Both should pass unchanged apart from the renamed calls. If I add anything, it would be a small assertion that `newSubsidy` yields type 0 and `newFine` yields type 1, and that both defaults come back selected. That pins the meaning the new names promise.